When a profile's properties are written to a file and writing fails, the output stream is never closed, so a file handle is leaked. This happens in profile export and in the phonebook-settings upgrade during import. Streams should close even when writing throws, so failed saves don't leak file descriptors.

Today exportProfile opens a FileOutputStream, calls props.save, then calls out.close. If save throws an IOException, the exception propagates and close never runs. The import path has the same sequence: it writes upgraded defaults for expandPhonebookPlus and prefixPhonebook with props.save(out,""), then out.close, before calling props.load(in). In exportProfile the stream is created and used locally, so try-with-resources fits best and closes it on both the normal and the exception path. In importProfile, out is created earlier than the part I'm editing and stays in scope. Rather than restructure that block, I wrap save in try/finally with close in the finally.

Behaviour on success stays the same, because the stream is still closed before props.load(in) runs. A test should force save to fail and check that the stream is closed and the IOException still reaches the caller. The same close-after-save pattern appears in the Profile class, so it probably needs the same fix.